Our analytics trackers all call the shared EventTracker's sendEvent, but each one passes arguments under different names: label/property/event/properties in one, action/category/useBreadcrumb/event/param/extras or nonInteraction/value/data in others. This makes it hard to tell which value lands in which slot. The account trackers should use one consistent naming for page type, action, label and properties, with no change to the values sent.

In MyAccountAnalytics, the event name, EventCategory.USER_PREFERENCE and true are passed positionally. The rest are named: label carries the page ("account"), property carries the step ("submit", "response", "load"), and event carries (errorMessage != null).toString() in the profile response. properties carries the map, either from buildResponseMap or the accountLeaveInformation entry. The sendEvent signature is probably moving to one vocabulary: eventName, eventType, interactive, pageType, eventAction, label, eventProperties. If so, these named arguments stop compiling, and keeping the old names would also leave "label" meaning the page here while it means something else in other trackers.

I map each argument by what it means, not by its old name. The old label becomes pageType, property becomes eventAction, properties becomes eventProperties, and the old event becomes the new label. That last swap is the easy one to get wrong. The values and the positional arguments stay exactly as they are. UpdatePasswordAnalytics, RecoverAnalytics, IdentifyAnalytics and AddressAnalytics need the same treatment, and any other sendEvent callers still need a look. A test should check that each tracker still emits the same event name, page type, action, label and property map as before.